The market home-screen widget has nothing to draw. The refresh path (StartupTask) needs the widget's content from ErrorReporter, next to the keys it already reads there. That way the widget shows the stored market figures, or its loading/error text, instead of staying blank.

ErrorReporter today is a holder of shared keys: statusKey, headersKey, providerKey aliased as lastUpdateKey, the KEY_ names RequestParser.parse reads, plus report for uncaught coroutine exceptions. StartupTask uses it to decide when to refresh. The composable that renders the market widget from the stored preferences now exists as MarketWidgetContent, but nothing hands it to the widget. So I'll expose it as a property of type @Composable () -> Unit on ErrorReporter. The lambda just calls MarketWidgetContent.

I prefer a lambda value to having StartupTask call the function directly because the caller probably wants a content slot it can pass on as-is. That needs the Composable import, and the header comment should mention content. The sales widget likely needs the same wiring, which still needs a look. A test should render the content with no providerKey payload and see the loading text. With a stored MarketPayload it should see the four figures, and with the stale flag set it should see the stale note.